Rotating the login screen while the agreement consent dialog is open is a problem. The dialog the framework restores has lost its callback, so tapping its positive button fails instead of just closing it. That restored copy should simply close, and the consent dialog the activity shows anew should still record agreement. Separately, register, password login and password update send the phone, code and password as URL query parameters on GET requests. These calls carry credentials and change state on the server, so they should send form-encoded POST bodies.

The positive button handler in AgreementConfirmationBulletDialog calls dialogInterface.enter() and then dismiss(), with no null check. The interface is handed in when the activity builds the dialog. When the framework recreates the fragment after a configuration change, it uses the no-argument path, so dialogInterface is null and the click throws. The least invasive fix is to guard the call: with no interface, the button only dismisses. I could instead try to reattach the callback to the restored fragment from the activity. But the activity apparently shows a fresh consent dialog on creation anyway, and that fresh one already carries a working interface. Reattaching would mean two live dialogs both able to record agreement.

In MyApiServer, createUser, ulogin4pw and updatePw move from @GET with @Query to @FormUrlEncoded @POST with @Field. The parameter names stay the same: phone, code, password and newpassword. The server and the test's fake backend both need to accept POST form bodies on these paths. I still need to check that the fake backend records the method and reads fields from the body.

The rotation test builds LoginActivity, calls setup() and then recreate(), and expects two fragments. Probably the first is the restored one and the second is the fresh one. Clicking the first must leave the "agreement" pref false and must not crash. Clicking the second must set it true. The existing phone-and-password login test should also assert that "POST /medical/f/ulogin4pw" reached the backend, so the method change is pinned down.